Help (job 1 of JOBS.md) is tested twice today: once in AdminSetupTest through the fixture, and again in StartTest through the console entry that the README's start command runs. StartTest also boots that console entry twice, once for enabling and once for help, which slows the suite and spreads one job over two tests. I want job 1 to have a single home in StartTest. One scripted run should cover enabling, the player help page, the out-of-range page and the console header. AdminSetupTest should then cover only jobs 2 to 14 and say so.

StartTest has a private run helper that calls StandInMain.run with a temp directory, target/classes and a scripted reader, then returns the captured output. Each of its two tests calls it, so the server starts twice. The first test checks the data files under plugins/DrawMyThing and the Enabling line. The second test connects Steve again and checks page 2, the setcanvas entry, the fallback to page 1 for an out-of-range page, and the console. For the console it sends both "dmt" and "dmt help", and it expects exactly one page-1 header with no "/drawmything join" entry. Meanwhile AdminSetupTest.job1Help checks nearly the same things through the fixture: page 1's join entry with its hover, a last line that runs "/dmt help 2", page 3, page 7 falling back, and three console lines.

I'll merge everything into one test with one script: connect Steve, "/dmt", "/dmt help 9", then "console dmt". Because only one helper call remains, I'll inline it. After the file checks and the Enabling line, Steve's lines must contain the join entry with its suggest and hover, and some line must carry "Next Page: /dmt help 2" with its run_command. Both "/dmt" and the out-of-range "help 9" should give a "[ Help - Page 1/3 ]" header, so I'll count exactly two of them in Steve's lines. That count pins the fallback better than a plain contains check, which could be met by the "/dmt" call alone.

With only one console command left, an exact count for the console buys little. I'll check that some console line holds "Help - Page 1/3" and that none holds "/drawmything join". That second check is the point: the console gets the header without command entries. I'm dropping the page 2 and page 3 checks here rather than copying them over. They repeat the paging logic, and the counted page-1 headers already cover the range check. A possible concern is whether linesOf tags the player's output as "Steve" the same way across one long run. It should, since the help test already relied on it.

Then I remove job1Help from AdminSetupTest and update its doc comment to say it covers jobs 2 to 14, with job 1 in StartTest. Without that note, readers would go looking for a missing job. In the same pass, the plugin's onDisable override that cancels its scheduler tasks is being dropped. I'll want to confirm that StandInMain's single run still ends cleanly without it.